Some shared protobuf names have been renamed elsewhere in the project: the generic message builder type, the parser type, and the default-instance field on some message classes. This registry class still uses the old names for the player response, the player config and its constructor parameter. It also still uses the old builder type when it builds the shown, hidden and focus visibility events. Until it matches the rest of the code it will not compile against the renamed types. Bring it in line with the new names. Parsing, default fallbacks and visibility logging must behave exactly as they do now.

Right now this class refers to the older names in four places. The player-response path parses the accumulated `playerResponseBytes` through `parseMessage`, using `PlayerResponseProto.DEFAULT_INSTANCE` as the prototype, and returns null if parsing yields nothing. The visibility logging branches create builders for `ShownEvent`, `HiddenEvent` and `FocusVisibilityData` from their `DEFAULT` instances and declare them as `MessageBuilder`. The player-config accessor falls back to `PlayerConfig.DEFAULT_INSTANCE` in two cases: when `data` is null, and when `data.playerConfig` is null. One constructor takes a `Parser` and a `CacheConfig` and stores them in `primaryRef` and `secondaryRef`.

The need comes from the renaming across the project. Other classes already declare their builders with the new builder type, and refer to some messages' default instance through the shorter field name. This class has to follow, or it stops compiling. Nothing about behaviour is meant to change. The builders are still used the same way: `copyOnWrite` first, then writes to `instance`, then presence bits set on the message.

I could leave the local variables typed loosely or cast at each use, but that hides the rename and adds noise. The code already calls `createBuilder()` and uses the result directly, so declaring each local with the builder type that `createBuilder` now returns is the plain fix. For the defaults I switch `PlayerResponseProto` and `PlayerConfig` to the new field name. I am careful not to rename things blindly: in other files, messages such as `CreationLatencyDetails`, `SurveyAdRenderer` and `ClientEventPayload` still use `DEFAULT_INSTANCE`. So the rename applies per message class, and I need to confirm each one I touch really has the new field. In the same way, one call site elsewhere now gets a message-specific builder from `newBuilder()`. So I should not assume every builder in this file ends up with the same declared type without checking what each factory returns.

The constructor parameter becomes the renamed parser type. Every caller that builds this registry with a parser and a cache config has to pass the renamed type. There is another single-argument constructor that assigns `primaryRef` from a host, so I should check that overload resolution stays clear for existing callers. The `config` fallback logic keeps both null branches, and both return the same default object as before. The shown and hidden paths keep their `shouldLog` and `hasLogged` checks and call `markLogged` before building. That guard, which stops a repeated flush from logging twice, must not move.

Since this is a rename, the main check is that the project compiles. After that, tests should pin down a few behaviours. The player config falls back to the default message both when there is no data and when the data carries no config. A non-empty player response byte buffer still parses into the response proto, and a parse that yields null still makes the method return null. The shown and hidden updates still produce events with the same presence bits set. Focus visibility data is attached only when `focusCriteria` is present. A second flush of the same update is still skipped.